The test that removes the app's task from recents fails, or is fragile. It asserts that the connection service stopped itself. It should check only what matters: the `TibianixConexion` service gets stopped and the process is killed, not how the stop happens. A comment wording also needs a small tidy-up.

The `retirarLaTarea` test starts the service and calls `onTaskRemoved(null)`. It then checks three things. First, `sombra.isStoppedBySelf`. Second, that the next stopped service on the application shadow is `TibianixConexion`. Third, that `wasKilled(Process.myPid())` holds. The first check ties the test to one way of stopping, the service calling stopSelf on itself. If the service is stopped another way, for example through the context, that flag stays false even though the service really is stopped. The test then reports a failure where the behaviour is correct.

I am dropping the `isStoppedBySelf` assertion and keeping the other two. The `nextStoppedService` check already confirms that `TibianixConexion` was stopped, whatever the route. The `wasKilled` check confirms the process ends. Whether `sombra` is still used elsewhere in the file needs a look, but other tests probably use it. The comment above the properties gets a minor wording tweak, dropping the redundant "ella". No production code changes.